The applet source carries casts that do nothing, such as casting an int result back to int in the text-width helper, and these redundant casts clutter the code and trigger lint warnings. The unnecessary casts should go, with the computed values and behaviour unchanged.

The helper that measures a name returns (int)m_fontmetrics.stringWidth(name). FontMetrics.stringWidth already returns an int, so that cast is pure noise and can simply go. The other candidate is the progress computation in the run loop, m_percent=(int)(100*((double)m_ticker/TOTAL)), where the cast widens m_ticker before the division. I plan to drop it, but it is only redundant if TOTAL or m_ticker is already a floating-point type.

Before removing it I need to check how TOTAL and m_ticker are declared. If both turn out to be integers, the quotient truncates to 0 until m_ticker reaches TOTAL, and the progress bar would jump from 0 to 100. In that case the cast has to stay. The outer (int) cast and the saving of the old value into percent remain as they are. A test should pin down that m_percent rises smoothly partway through, for example about 50 at half of TOTAL.